The generated view-binding classes in the app, including the movie item binding, currently implement an in-project binding interface and call an in-project view lookup helper. The standard AndroidX view-binding library already provides both. The bindings should use the AndroidX ViewBinding contract and its child-view lookup, so that they work with code and tooling that expect the standard type. Binding behaviour must stay the same: the same required children, lookup order and missing-view reporting.

MovieItemBinding implements bindingsupport.ItemBinding. Its bind logic looks up four children by id through bindingsupport.ViewLookup.findChildViewById, in ascending id order: two TextViews, a MoviePlayerView and a TextureView. It breaks out of the missingId block at the first child that returns null, so only that first missing child is reported. Nothing about that logic is wrong. The problem is that the class uses a parallel, home-grown binding interface when androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already express the same contract. The sibling bindings, MoviePlayerFragmentBinding, ToolbarTabsBinding and FrameTextBinding, have the same split, and FrameTextBinding also has unclear j0-package names and an a() root accessor.

The plan is a straight swap. The implemented interface becomes androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById instead. I keep the fully qualified names, as the other bindings of this style do, so the file's imports stay as they are. I leave the ids, the order, the casts and the labeled-break structure exactly as they are. Adding an adapter that wraps the old interface would only keep the duplication alive.

Still to check: that the root accessor in this class matches the getRoot() signature ViewBinding expects, because FrameTextBinding needs that rename. Callers typed against bindingsupport.ItemBinding need updating, and once nothing references the old interface and helper they can go. A test should inflate a layout that lacks one child and assert that the error names the first missing id in order, and should assert that a full layout binds and returns the ConstraintLayout root.